The form helpers in FormComponents, and the related text-field wrappers, take parameters typed with opaque names such as Z.f_2 and Q0.F_2 instead of the real Compose types. Callers have to pass those unclear types, for example building the password mask from Q0.q_2. The signatures should use the actual Compose types, the saveable state holder for the nav entry provider and the visual transformation for text fields, so that call sites read clearly and pass the standard password masking. Behaviour must not change.

Right now entryOwnersProvider takes its holder as Z.f_2 and hands it straight to entry.LocalOwnersProvider. FormComponents.FormTextField and textField take visualTransformation as Q0.F_2? and forward it to ui.FormTextField. That function passes the value on to app.ui.components.FormTextField. Neither name says what it is. From how each value is used, the holder is probably a SaveableStateHolder, since LocalOwnersProvider expects one. The transformation is probably a Compose VisualTransformation, and Q0.q_2 is most likely the password one. I will retype them directly rather than add aliases or wrapper classes, because aliases would keep the unclear names in place at every call site.

This changes the parameter type, so every signature in the forwarding chain has to change together, or nothing will compile. That covers ui.FormTextField, InputField in StatusComponents, the standalone textField helper and the field in StatusDetailLambda. Call sites change too. DialogActionInvoker casts its state to SaveableStateHolder. The account and credentials forms pass new PasswordVisualTransformation() where they now pass new Q0.q_2(). The changed and defaults flag values stay exactly as they are, because only the argument type moves. Other callers of these helpers may still pass the old types and need a search. The visualTransformation parameter stays nullable, so a null still means the default.

A test should check that a password field built through FormComponents.textField still renders its text masked. It should also check that a field given a null transformation still shows plain text. A compose-level check should pin down that entryOwnersProvider still provides the entry's owners, so saved state survives navigating between entries.